When the payment page sends the WebView to the SDK's result callback address with no query string, the callback client crashes instead of ending the flow. The same happens for any other address on that callback host that has no "?". It should instead report the generic failure (code "500", "Errore generico") to whichever listener is set, so the merchant app gets an answer rather than an exception.

Today the client splits the URL on "?" and reads `urls[1]` unconditionally, before it even checks the path. With no "?", the array has one element, so that read throws an ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes. A trailing "?" with nothing after it fails the same way, because Java's split drops trailing empty strings. I could default `decodedUrl` to an empty string and let `parseResponseParams` run. But that would feed an empty parameter set into the success/MAC path and probably produce a misleading outcome.

Instead I read the second part only when it exists and treat a missing query as "not a result". The result branch then requires both a non-null `decodedUrl` and the exact result path, so everything else falls into the existing else branch that reports "500". I'll update the comments to say "URL" rather than "path", because the else branch now covers this case too. The result-handling client in another file needs the matching null guard. The 3-D Secure test should check that a bare result URL yields error code "500".